The pull-to-refresh widget takes load-more and refresh listeners under duplicate, unclear names: a single-letter interface with a method called a, next to descriptive equivalents. Screens should use one readable name for each listener kind, so the widget's API stays small and readable.

PullToRefreshBase keeps duplicate listener interfaces. The single-letter `a` and `c` overlap `OnLastItemVisibleListener` and `OnRefreshListener`. `setOnRefreshListener` is overloaded for each of them. `callRefreshListener` and `onLastItemVisible` dispatch through instanceof chains that check `c` and `a` first. The single-letter names tell a reader nothing, and `a` has a method that is also named `a`. I want to drop `c` and `a` along with their overloads and dispatch branches, which leaves the descriptive types. I'd rather not keep `a` as a deprecated alias that extends the other interface. That would still leave two names for the same thing, and the class comment already lists too many.

In this file, PullRefreshListener switches to `OnLastItemVisibleListener`, and its method becomes `onLastItemVisible`. The body stays the same: it still runs only when `pageIndex >= 10`, and a blank keyword still does nothing. Every other implementer of `a` or `c` has to move the same way, or it stops compiling. That includes the raw, non-generic `c` used for system messages, which needs a look. A test should check that reaching the last item still fires this listener through the `OnLastItemVisibleListener` branch.